The user-info callback in UserUtil keeps redundant local variables. The response body goes into `result2`, and the server's sign is copied into an extra `NewSign` that adds nothing. Other classes have the same kind of dead or duplicate locals. These should be cleaned up without changing behaviour, so the code is easier to read and the IDE stops warning about them.

In `onResponse`, the body string is read into `result2` and parsed with `new JSONObject(result2)`. The sign is read into `sign`, then copied straight into `NewSign`. That copy is what gets compared with the stored `OldSign`, written back with `putString("sign", ...)`, and assigned to `App.Sign`. `NewSign` is never reassigned, so it is only an alias. I'll rename `result2` to `result`, drop `NewSign`, and use `sign` directly in the comparison, the editor write and the `App.Sign` assignment. The `OldSign.equals(...)` check and the keys written to `App.editor` stay exactly as they are, and so does the `else` branch.

The same clean-up applies elsewhere in this pass: unused locals in WebViewModule, Adapter_dial and Adapter_video; the `Chat_Message` alias in WebSocketUtil; and the reparsed JSON in DialActivity, which should reuse `jObject`. ChatActivity's `Date` construction should multiply `Inputtime` by `1000L` so the arithmetic is done in long. A test should confirm that a matching sign still updates the stored nickname, image, vip, uid and `App.Sign`, and that a mismatched sign still takes the `else` path.